The home-screen AdMob banner composable is still tied to the old Material Text and to a shimmer helper under `util`. The project is moving to Material 3 and relocating the shimmer modifier. This file needs to build against both moves and keep the banner's loading placeholder and text looking the same.

`AdMobBannerAdHomeScreen` renders a banner inside a `Box`. It imports `Text` from `androidx.compose.material` and the `shimmer` modifier from `util`, and uses `ShimmerColor` and `AppLogger`. Elsewhere the shimmer extension is moving into the `app.log` package, and the UI is standardising on Material 3. After that move the old `util.shimmer` import will probably no longer resolve. Leaving the Material 2 `Text` in place would keep a dependency the project is trying to drop.

My fix is to change the two imports only: `androidx.compose.material3.Text` and `app.log.shimmer`. The call sites stay untouched. Material 3 `Text` takes the common parameters, but I still need to check any style or colour arguments here, because M2 and M3 typography and default content colour differ. I also need to confirm that `shimmer` keeps the same signature after the move and that no other callers still import it from `util`. The check that matters is a successful build plus a visual pass confirming the shimmer placeholder and label still render during ad load.